The HTML board export needs to mark each timeline entry as done, current or planned. It has to use the CSS class names the board template already styles. Otherwise exported timelines either show no status or depend on enum names lining up with the stylesheet.

BoardHtmlExporter reads the board template and fills in its config section from the board state. There is no single place that turns a TimelineStatus value into a class name the template understands. Using the enum name directly would give "DONE", "CURRENT" and "PLANNED". Those probably don't match the lowercase selectors in the template, and the output would silently change if the enum were ever renamed. So I'll add an internal extension property, htmlClass, on TimelineStatus at the bottom of the file. It maps DONE to "done", CURRENT to "current" and PLANNED to "planned" with an exhaustive when.

Because the when has no else branch, adding a new status later forces a compile error here instead of a silent fallback. A doc comment notes that these strings must be the template's CSS class names. Keeping the property internal stops it leaking outside this module. I still need to check that the timeline rendering code actually uses htmlClass, and that the template defines exactly these three classes. A test should assert the three mappings exactly.